The interval classes expose one pair of values under too many aliases: getCurrent, getSpan, getLimit, getFirstReading, getSecondReading and more. Callers pick different names for the same field, so code is hard to read and easy to misuse. Keep one clear name per value, and update the device-controller test to match.

IntervalRatio keeps two ints, first and second, but gives them several accessors. first is reachable as getCurrent, setCurrent and getFirstReading. second is reachable as getSpan, setSpan, getLimit, setLimit and getSecondReading. SecondsValue and MinutesValue summaries are read through getLimit in Observation and PdfReportGenerator, and through getFirstReading and getSecondReading in DeviceController. StationProtocol encodes settings through getCurrent and getSpan. So the same slot goes by three names depending on the file. Since first and second are intervals, I'm settling on getFirstInterval and getSecondInterval and dropping the aliases, keeping the setFirstTime and setSecondTime setters.

In this test, the assertions after handling the message with index 12 read the pressure and wind summaries' second value. They now call getSecondInterval. The expected values stay 30 and 1, because the stored field doesn't change. The test should pin down that parsing still places the second field where it did: seconds or minutes in one field, the interval in the other. CurrentReading's getMode also becomes getTime, and Observation and the StationProtocol test follow that rename. Any remaining callers of the removed aliases in other files still need a look.